FSClient carries leftover clutter in its request path. The URI builder stores the result in a temporary variable only to return it. The execute path calls session.getRequestHttpEntity() and throws away the result. Clean these up so the code is easier to read, with no change in behaviour.

In the URI-building method, FSClient calls URIUtils.createURI with the session's host and port, the container name and path of rid, and an optional query string. It assigns the result to a local uri and returns it on the next line. The local adds nothing, so I return the call's result directly, keeping the same catch that wraps URISyntaxException in FSClientException. In the execute path, after the filters run, there is a bare call to session.getRequestHttpEntity() whose return value is ignored before client.execute(command).

The one thing to check before dropping that call is whether getRequestHttpEntity has side effects, such as lazily building or caching an entity that the command or a filter later relies on. I still need to look at the session class to confirm it is a plain getter. If it is, removing the call changes nothing. A test should confirm that requests still run with the expected URI, including when the query is null, and that request bodies still reach the server.